The common fields of every stat event (event type, user id, user type, access flag, importance, index, report type, timestamp, time difference) are written into the JSON payload through calls to single-letter methods, a and b, whose meaning is unclear. These should go through the standard org.json JSONObject put calls, so the payload code is readable, builds against the normal JSON library, and matches how the event subclasses write their fields.

Right now fillCommon-style code in StatEvent mixes JsonUtil.jsonPut for optional strings with jsonObj.b(...) for numeric values and jsonObj.a(...) with an Object cast for the user id. The names a and b are unclear and are not part of the ordinary JSONObject API. The same pattern shows up in CustomEvent, NetworkMonitorEvent, AccountEvent, SessionEnvEvent and EventPayload, and a and b are probably the only thing keeping this code tied to a nonstandard JSON class. Rather than wrapping them in new helpers or routing everything through JsonUtil.jsonPut (which I'd expect skips null values, so it would quietly change which keys get sent), I map each call one-to-one onto put and keep the keys, values and conditions as they are, including the explicit (Object) cast on getUserId.

There are some edge cases. put with an int, a long or an Object selects different overloads, so I keep each argument's type unchanged. The timestamp stays whatever type it already has, and ut and ia are still written only under the networkInfo and user-type conditions. The subclasses' fillJson and EventPayload's array building have to change in the same step, and the same goes for the MID parser that uses j/h/g. A test should build each event and assert that the serialized JSON holds the same keys and value types as before, for example that ia appears only when ut is 0 and the access type is 1.